The list adapter base class is indented with tabs, while the formatting being settled for this file is four-space indentation. The class reads fine on its own, but the mixed whitespace makes it awkward to edit alongside differently formatted code and adds noise to any later review of real changes. I'd like this file reformatted to four-space indentation with nothing else touched. The data handling, the paging append, the item lookup and the view inflation must behave exactly as they do now, so that every adapter built on this class is unaffected.

Today ArrayListAdapter holds a single list in mData. getCount returns its size, or 0 when the list is null. getItem indexes straight into the list and getItemId returns the position. getView inflates the layout from getLayoutId when there is no convertView, then hands off to the subclass's doGetView. setMoreData ignores a null page; otherwise it copies the current list, or starts a new one when mData is null, appends the page and goes through setData, which calls notifyDataSetChanged. All of it is indented with tabs. The need is purely about formatting: this file should use four spaces.

I'm doing this as a whitespace-only pass and deliberately not touching anything else while I'm in here. There are things a reader might want to tidy. getItem would throw if it were called while mData is null, though getCount returning 0 probably keeps the framework from calling it then. setMoreData also allocates a fresh ArrayList on every page. Folding either into this edit would turn a reformat into a behaviour change that is hard to review, so they stay as they are. The same reasoning keeps the Javadoc on setMoreData word for word; only its leading whitespace changes.

The same formatting pass also touches other files, and they don't all go in the same direction. The base activity class moves to spaces, while several model classes and the date-time converter move to tabs. So I won't claim a single project-wide rule here, and whoever owns the style settings still needs to confirm what is wanted for each area. There is no behaviour to test. The useful checks are that the project still compiles and that a whitespace-insensitive comparison of this file against its current form shows no difference at all, which pins down that no logic moved.